In the document hint screen, the private helper `showBackState()` is misleadingly named. What it does is hide the screen's buttons while the upload spinner shows. It should be renamed to describe that loading behavior, so readers don't take it for a "back side of document" view. Behavior must stay exactly the same.

When the view model emits `DocHintViewModel.State.ShowBack`, the state collector calls `showBackState()`. Its comment describes hiding views with INVISIBLE so their layout space is kept while the upload spinner shows, and using GONE for views that were not visible in the capture state. `primaryButton` follows this pattern, going GONE for a single-file `CustomDoc` and INVISIBLE otherwise. The helper therefore sets up a loading state, but its name points to the document's back side. I rename it `showLoadingState()` and update the one call site in the `when` branch.

I keep the `ShowBack` state name as it is. It belongs to the view model, and renaming it would reach beyond this file. The rename changes no logic, because the private function's body stays the same. I should check that nothing else in the file refers to the old name. No new test is needed; the existing UI tests for the ShowBack transition should pass unchanged.